Subscribing from the TV subscription screen is broken: the subscribe step expects the view model's repository to be a type that it no longer is, so choosing a plan and gateway probably fails with a ClassCastException. Subscribing should work against the repository the view model is actually given.

Right now `subscribeOutcome` turns a blank `reference` or `proof` into null. It then switches to `Dispatchers.IO`, casts `subscriptionRepository` to `EntitlementFetcher`, and calls `subscribe(planId, gateway, …)` on it. The view model factory now injects a `SubscriptionRepository`. The entitlement and plan helpers in `app.core` are now extensions on `SubscriptionRepositoryImpl` and read from `api`. The sibling extensions `loadEntitlement`, `loadPlans` and `loadGateways` already cast to `SubscriptionRepositoryImpl`. So the `EntitlementFetcher` cast here is the one left over, and it would throw at runtime.

I could move `subscribe` onto the `SubscriptionRepository` interface, the way `confirmOutcome` now calls `confirmCheckout` directly. That would widen this change, though. Instead I follow the sibling extensions and cast to `SubscriptionRepositoryImpl`, keeping the blank-to-null handling and the IO dispatch as they are. I still need to check that `subscribe` on `SubscriptionRepositoryImpl` takes the same arguments in the same order. Any fake repository that is not `SubscriptionRepositoryImpl` will still make the cast throw. A test should inject `SubscriptionRepositoryImpl` and check that blank `reference` and `proof` reach `subscribe` as null while non-blank values pass through unchanged.